ConfirmDialog, the composable behind the leave-screen confirmation, builds its root Column from a fresh Modifier. Callers therefore cannot add padding, test tags, semantics or size constraints to it. It should accept a caller-supplied modifier, as Compose components conventionally do, so it can be placed and tested like other components.

Right now ConfirmDialog lays out a Column whose modifier chain starts from the bare Modifier companion. It then applies fillMaxWidth, the colors.background fill and 24.dp padding. Nothing from outside can reach that chain. The Compose convention is an optional modifier parameter defaulting to Modifier, placed as the first optional parameter, and applied to the root element. I'll add it as the last parameter after onClose so existing call sites that pass onLeave and onClose positionally keep compiling. Then I'll start the Column's chain from it.

The caller's modifier goes first, so the dialog's own fillMaxWidth, background and padding are applied after whatever the caller sets. Outer padding or a testTag from the caller therefore wraps the background rather than landing inside it. Callers that want to forward a modifier will probably need updating; the other call sites still need a look. A UI test should check that a testTag passed in is found on the root node and that the default layout is unchanged.